The offer driver info layout in the broadcast screen no longer matches the shared avatar component, theme colours or driver info model, so it and its preview fail to build. It should compile against the current APIs, and the preview should show realistic driver data again.

`OfferDriverInfoLayout` still passes `imageUrl` to `DriverAvatar` and colours the favorite label text with `AppTheme.colors.backgroundBase`. Both names are probably gone from the component and theme APIs, since nearby call sites already use `bg0dp` and are being moved to names like `source` and `icon`. I'll pass `url` and use `bg0dp`. The caller in `OfferItem` is switching to `data = offer.driverInfo`, which matches this function's `data` parameter, so the signature can stay as it is.

The preview is the bigger break. It builds `DriverInfo` with a Float `rating` and a single `CarLabelData` of boolean flags. The model now takes a BigDecimal rating, an `isFavorite` flag, and `carLabelData` as a list of label entries. I could hand-build a label list, but reusing `PreviewData.normalOffer.driverInfo.carLabelData` avoids duplicating it and keeps the preview in sync. I'll set `isFavorite = true` so the preview shows the favorite label too. The check is that the module compiles and the preview renders the avatar, the favorite label and the car labels.